Many Compose screens import `valbevik.fpClickable` under the alias `debounceClickable`. The click modifier is therefore known by two names across the codebase, which makes searching and reading harder. Call sites should use the real name `fpClickable` everywhere, with click behaviour unchanged.

Right now this fragment imports `valbevik.fpClickable as debounceClickable` and calls `.debounceClickable { dismiss() }` on the close icon, ahead of the horizontal padding. Several dialogs and content classes do the same: the menu dialogs, setting items, the VIP confirm dialog, the Excel dialog, the archive summary, and probably more. Because of the alias, a search for `fpClickable` misses its real users, and the name suggests a separate debounce helper. The alias is the only cause, so I drop it and import `fpClickable` directly. Adding a real `debounceClickable` wrapper would only keep two names alive.

In every file I change both the import and each call site. Both the trailing-lambda form and the `onClick =` form move over, and modifier order stays exactly as it is. Otherwise padding would change the click area. Nothing new runs, so a successful compile is the main check. After that, a grep should find no `debounceClickable` left anywhere in the project, including files I haven't opened yet.